In the ride service view model, the booking-enabled signal is the same live value as the bookable flag. Any change to bookability therefore reaches observers of booking-enabled too. Booking-enabled should be its own signal. It should be set only when a retried booking needs fares again, so the category screen refreshes them then and not on every bookability change.

Right now getBookingEnabledLive returns bookableFlag directly, and its doc says booking is enabled by the same flag as isBookable. bookableFlag starts as null, meaning unknown. Anyone observing the booking-enabled live data, probably the category screen, which refreshes fares, gets fired by every bookability update. Anyone who writes to it through the returned MutableLiveData also overwrites bookability. The two meanings are tangled together.

My fix is to give booking-enabled its own MutableLiveData field. I create it lazily in the getter with no initial value, so it stays unset until a retry sets it to true. Remapping bookableFlag through a transformation would not work, because the retry case needs an independent writable value. I still need to check the callers. Retry code should set the new value to true, and no code should rely on booking-enabled mirroring bookableFlag or on writing bookability through it. A test should check three things: the getter returns the same instance each time, the value is unset at first, and changing bookableFlag leaves it untouched.